When the highlight player screen is closed within five seconds of opening, the delayed "watchHighlightCount" ad request still fires after the screen is gone. Nothing should run for a screen that has already been destroyed, so closing it early should cancel that pending request.

Right now reportWatch creates a local Handler on every entry and posts a 5000 ms callback that calls adController.getAdProvider().showAdIfDue("watchHighlightCount", 4, null). Nothing keeps a reference to that Handler. That means onDestroy, which only destroys videoWebView.webView, cannot cancel the callback. If the user backs out quickly, the callback still runs against a finished activity and may surface an interstitial after the screen is gone. The queued callback also keeps the activity alive until it runs.

I'll make the Handler a final field and call handler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything posted on it, which is fine because this handler is only used for this one request. I'm doing the same in the sibling player activities so they all behave alike. A test should pin down that finishing the activity before 5000 ms means showAdIfDue is never called, and that staying past 5000 ms still calls it once.